The Bluetooth printer code in the application class compares service states against bare numbers such as 0 and 3. The comments have to explain that 3 means connected and 0 means not started, and those comments can drift away from the real values. Readers have to guess what each number means, and a change to the service's state values would silently break printing. The state checks should say what they mean, stay tied to the service's own definitions, and keep behaving exactly as they do today.

Today the application class checks connection state against plain integers in four places. The message handler switches on msg.arg1 and sends ESC_Init and LF when it is 3. connectPrinter starts the service when getState() is 0. SendDataByte shows the not_connected toast and returns unless the state is 3. sendData writes to mPrintService only when its state is 3 and the array is not empty. Comments such as "3 is the connected state" are the only thing linking these numbers to their meaning.

BluetoothService, which is already in the project, defines named state constants, so the fix is to use BluetoothService.STATE_CONNECTED and BluetoothService.STATE_NONE in place of the numbers. I prefer this to keeping the literals with better comments, or to adding local constants here, because the service owns its state values. Referencing its constants keeps a single definition, and the comment explaining "3" is no longer needed. Javadoc and inline comments that mention "state 3" or "State 0" should be reworded to use the constant names. No other file needs to change.

The behaviour must not change, so I still need to confirm that STATE_CONNECTED equals 3 and STATE_NONE equals 0. I also need to check that mPrintService's getState() uses the same scheme. It is probably the same service type, but that needs a look. The handler case label only compiles if the constant is a compile-time final int, which it probably is. A test should pin down that SendDataByte writes only when the state is connected, and that sendData drops data silently otherwise.